The community card at the foot of the settings has no way to disconnect a shared community from the server; a manager who wants to stop sharing has nothing to press. Instead the card offers an invitation dialog that first asks which unit to invite to, which duplicates what each building card already does for its own unit. The card should offer disconnecting, behind a confirmation dialog whose confirm button cannot be pressed twice while the request runs. Invitations should only be started from a building card. The footer links and other buttons should keep their Polish and English labels.

Today `j` keeps two flags besides `editing`, `sharing` and `inviting`, along with the scope, and hands them to `OwnersScreenLambda`. When `inviting` is set it calls `c` with a null unit. `c` therefore holds the unit in its own state (`picked`), picks a title from either a `SectionContent` for the chosen unit or a generic "Zaproś mieszkańca / Invite resident" text, and passes the `picked` state into `InviteContent`, whose body asks for a unit when none is set. That whole unit-picking path exists only for the community card, and the community card has no disconnect action at all.

I want the community card to open a disconnect confirmation instead. So `j` keeps `editing`, and in place of `sharing` and `inviting` it keeps `busy` and `disconnecting`, which go to `OwnersScreenLambda` in the same positions; that class's constructor and whatever button sets `disconnecting` still need a look so they match. When `disconnecting` is true, `j` shows a dialog through `Q.X1_2.a`, with a `FlagSetter(12, disconnecting)` as its dismiss action, the title from `ExtraPropertyKeys.disconnect`, a dismiss button built from `app.form.state.Y_2(close, 1)` (probably a plain cancel), and a confirm button from `InviteContent` in a new kind 2. Reusing `InviteContent` is tempting rather than writing a new content class: it already carries scope, repository, view, data, onHide and busy, and its file becomes "the community dialogs' parts". Kind 2 remembers a `DisconnectJob` once and enables its button only while `busy` is false, so a second tap during the request does nothing.

With no caller passing a null unit, `c` can drop `picked` and the fallback title. It takes the unit as given, always titles the dialog with `SectionContent(unit, 8)`, and hands the plain `Unit` to `InviteContent`, whose `unit` field changes from a state holder to a `Unit`. The body's "ask for the unit first" branch goes away with it, and `TextContent` is no longer needed in this file. Kind 1, the close button, now uses `ExtraPropertyKeys.closeButton` instead of building its own label.

Labels move from `TextContent(Z2.g_2.V(pl, en), 5)` to `ScreenLabels(pl, en)`. `Z2.g_2.V` chooses the language when the content object is built, while passing both strings probably lets the label choose while composing, so a language change shows without rebuilding the lambda. `link` takes `pl` and `en` separately and the four footer links pass raw pairs; the backup buttons in `SettingsContent` and the account section get the same treatment, so every call site of these helpers has to be updated together.

Edge cases: the disconnect dialog has no error or invitation state (it passes nulls), so `DisconnectJob` must report failures some other way, probably through `busy` and `onHide`; I should check it clears `busy` on failure, otherwise the confirm button stays disabled. The job is remembered per composition, so closing and reopening the dialog creates a fresh one. The composer group keys for the new dialog parts (-1093162706 and -1093162707) must not collide with the ones nearby.

A test should pin down that the community card no longer opens an invitation, that its disconnect control opens a dialog titled by `ExtraPropertyKeys.disconnect` whose cancel closes it, that the confirm button is disabled while `busy` is true, and that the invitation dialog from a building card is titled with that unit and goes straight to the code. It should also check that the footer links show the Polish or English label that matches the current language.